The search screen has three problems. When one of the three search services fails, nothing is shown at all, even when the other two found results such as "The old bridge". Recent searches come back in a jumbled order instead of newest first, both right after searching and when the screen is opened again from the saved history. The same jumbling happens when typing filters the recent-search suggestions. Looking up an address can also stall the interface while it waits on the network. Partial results should still appear, history should list newest first, and the screen should stay responsive.

A search fires three requests: points of interest, channels and playlists. Each `onSuccess` increments `searchCounter`, and once it reaches 3 the results are put into the adapter. The `onError` handlers only hide `progress`. A failing service therefore never counts, the counter stays short of 3, `setAdapter` never runs, and the user sees an empty screen even though the other two services answered. The comment above the increment even says an error does not count.

My fix is to treat a failure as an empty answer. Each `onError` increments `searchCounter`, clears its own list (`poiList`, `channelList` or `playlistList`), and calls `setAdapter` when the count reaches 3, just as the success path does. Clearing the list matters because the lists are refilled in place. Without it, a failing service would leave the previous search's entries showing next to fresh results. I keep the same try/catch pattern the success handlers use, and I update the comment to say errors count too. I don't try to reset the counter here, because that belongs to wherever a new search starts, and I should check that it is still reset there.

The history order problem comes from deduplication through `HashSet`. On submit, the query is removed, re-inserted at index 0, then passed through a `HashSet` and copied back, which throws away the newest-first order that was just built. The text-change filter does the same to the prefix matches, and the settings class does it again when it restores the saved list. That last step means the order is lost on reload even if the fragment got it right. Swapping to `LinkedHashSet` in all three places keeps the existing dedup structure and keeps insertion order, so the first occurrence, which is the newest, wins. I could drop the set and dedupe by hand, but that is more code for the same result.

The geocoder call in `getLocationFromAddress` runs `getFromLocationName` on the main thread, and that call may go to the network. I move it onto a plain background thread and post the result back with `runOnUiThread`, where `addressList` is rebuilt and `setAdapter` is called. I capture the activity and the `Geocoder` before starting the thread, because `getActivity()` could return null later if the fragment detaches. Exceptions stay swallowed on both sides, as before. One remaining concern is that the callback can still land after the fragment's views are gone. The existing catch around `setAdapter` probably absorbs that, but it is worth keeping in mind.

The two services that don't fail are unaffected by the new error path. When all three succeed, the count reaches 3 through `onSuccess` exactly as now. With mixed outcomes the total is still three replies, so `setAdapter` runs once, on the third reply, whichever kind it is.

Tests should pin down both visible behaviours. In the first, the playlist API base URL is pointed at a path that makes that service fail, a search for "old bridge" runs, and "The old bridge" must still appear. In the second, "old", "castle", "tower" and "castle" are submitted, the screen is left and reopened so the saved history is read back, and the history list must read castle, tower, old. That checks both the fragment's dedup and the restore in the settings class.